The SMS detail screen, like several sibling activities, is written against base-class, ad and helper names that are hard to read and are not the same from file to file. It fetches the banner ad unit through a local helper variable that is always null, and it relies on a text-helper class whose package and method names differ between screens. I want this screen to use the standard AppCompat activity base and the normal Google Mobile Ads types and calls, and to share one utility class with the other activities. Banner sizing, ad loading and sharing must behave exactly as they do now.

Right now AdimSMS_Detay extends a class called l from b.b.k, and it imports AppUtils from app.common. To get the banner unit id it declares a local AppUtils set to null and calls getAdUnitId on it with the ads cursor and columns 1, 2 and 3. If that method is static the call only works because Java resolves it by type. If it is not static it fails with a null pointer. Either way it is misleading. The ad code uses f.m as the size, f.m.a(this) for the container height, new e.a_2().a() to build the request, and adView.a(...) to load it. These names say nothing about what they do. The share intent builds its subject and text through AppUtils.newStringBuilder("").

The sibling activities show the same ad-and-helper block spread across AppUtils classes in app.common, app.common.text.helpers and c.a.a.a. The same kind of call appears there as getAdUnitId, selectAdUnitId or joinColumns. I'm moving all of them to one app.util.AppUtils, so this file has to follow. It should call AppUtils.readFirstRowColumns statically on the same cursor and columns 1, 2 and 3, with no null local, and use newBuilder for the share strings. I'd rather switch every caller to the shared static form than keep per-package copies. Keeping copies is exactly what produced the drift.

For the ads I'll use AppCompatActivity, AdSize.SMART_BANNER, AdSize.SMART_BANNER.getHeightInPixels(this), AdRequest.Builder().build() and loadAd. The existing comment stresses that the container height comes from the same size object passed to setAdSize, before the AdView is added. Using SMART_BANNER for both keeps that pairing intact. The du1 import and the rest of the class stay as they are. The empty-cursor caveat on the message lookup is unchanged and out of scope here.

Other activities need the same edits, and I still need to check that nothing else imports the old AppUtils packages before I delete them. A test should pin down three things. The ad unit string must come from columns 1–3 of the ads cursor's first row, matching what the old helper returned. The banner container height must equal the smart-banner height in pixels. The ACTION_SEND intent's EXTRA_SUBJECT and EXTRA_TEXT must equal the category name and detail text unchanged.